The stage-stop proxy no longer matches the accessor contract it is supposed to fulfil. The interface it implements and the accessor names it overrides seem to have moved to a different naming scheme, so the descriptive getters and setters here (rank, count, alias, URL, display name) no longer line up, and the class probably fails to compile or override correctly. Bring the proxy back in line with the current contract so it builds again. Each accessor must keep reading and writing the same column as today, and the copy and string output must behave exactly as before.

Today ZoneRouteStageStopProxy extends StageStop and implements RealmObjectProxy and SettingsAccessor. Its overridden accessors each lazily call initialize() when proxyState is null and then go through proxyState to a column. The descriptive names do not match the columns. getCount backs "id", getRank backs "stageId", getAlias reads atcoCodeIndex, getUrl reads createdAtIndex, and getDisplayName reads updatedAtIndex. The matching setters follow the same mapping. toString labels its output by column name and calls these getters. The copy routine builds a new object, puts it in the cache, and then copies every field through setter(getter) pairs.

The need is a mismatch with the contract. The sibling proxies (QRcodeRealmProxy, PhoneHourRealmProxy, TicketsPassengerTypeRealmProxy) are being moved onto short interface names such as v0, m0 and g2, with short method names. This class needs the same treatment: it should implement a3, whose methods are probably Q, v, b, c, h, w and an overloaded a. Every @Override has to name a method that exists on a3 or on StageStop. Otherwise the annotations fail, or the proxy stops intercepting the calls the rest of the app makes. Whether StageStop declares these methods too, or only a3 does, still needs a check.

The mapping I will apply is getCount→c, setCount→a(int), getRank→Q, setRank→v(int), getAlias→w, setAlias→h(String), getUrl→a(), setUrl→a(String), getDisplayName→b() and setDisplayName→b(String). I am renaming in place rather than adding delegating wrappers that keep the old names. Wrappers would leave two sets of entry points, and the old names would no longer override anything, so they would just be dead weight. The method bodies stay exactly as they are, including the lazy initialize() guard and the column indexes each one touches. This is purely a rename and must not reshuffle columns.

The overloading is the subtle part. a() now names the createdAt getter, while a(int) and a(String) are the id and createdAt setters. b() and b(String) likewise share a name for updatedAt. In the copy routine, realmObject_.a(newObject.c()) resolves to a(int) because c returns int, and realmObject_.a(newObject.a()) resolves to a(String) because a() returns String. A literal null argument would also pick a(String), since int cannot accept null. If a3 ever declared an a(Integer), that null call would become ambiguous, so I will keep an eye on it. The order of the five setter calls stays as it is, and so does the cache.put before them.

toString calls the new names with the same null-to-"null" fallbacks. Its comment changes to say that "id" is followed by c() and "updatedAt" by b(). Beyond this file, anything that still calls getRank, getAlias and the rest on a StageStop probably has to move to the new names. The a3 interface itself needs a look to confirm that every signature matches in name, parameter type and return type.

A test should copy a StageStop with distinct values in all five fields plus a null string, then read them back through the new accessors. It should confirm that each value lands in its original column, that the null stays null, and that the int id does not end up in createdAt through the overloaded a. A second check should pin down the exact toString text, label order included, so that any drift in the mapping shows up immediately.